On the change-phone screen, if the network request for saving a new phone number or for confirming the verification code fails, the progress bar keeps spinning and the action button never comes back. The user is stuck and has to leave the screen. A failed request should restore the button and hide the progress indicator so the user can try again. Separately, the broadcast receiver for current-user results stays registered while the screen is in the background and is registered again on each resume. It should only be active while the screen is in the foreground.

Both saveEditPhoneNumClickListener and the code-confirmation path hide their button (saveEditPhoneNum or confirmAndsaveCode) and show pBar before sending the request. The comments note that only certain server replies bring the button back: "numTelExiste", "passwordIncorrect" and "false" for the number step, and "numTelExiste" and "false" for the code step. The Volley error callbacks are empty, so a timeout or connection failure leaves the screen with no visible button and a permanent spinner. The fix is to do in each error lambda what the recoverable replies already do: hide pBar and show the button that belongs to that request. That reuses the existing way the screen recovers and adds no new state. The comments that list what restores the buttons need to mention a failed request too.

For the receiver, onPostResume registers the "RESULT_CURRENT_USER" filter on every resume, and the comment says beforeFinish is the only place that unregisters. Pausing and resuming without finishing therefore stacks registrations. It also lets results arrive while the screen is not visible. I'll unregister in onPause so it pairs with the onPostResume registration. beforeFinish also unregisters before each finish(). If a pause follows, the receiver is unregistered a second time. I believe LocalBroadcastManager ignores a receiver it doesn't hold, but I should check what utils.getLocalBroadcastManager returns.

A test should force an error response on each request and check that pBar is gone and the right button is visible. It should also pause and resume the screen several times and then send one broadcast, to check the receiver handles it exactly once.